The home screen's ad-loaded and ad-failed callbacks present themselves as reflective method references, and their recorded signature names an Ads$AdType type that does not match the AdType they are declared to accept. They should become plain one-argument callbacks that still keep the home fragment reachable.

Today AdFailedHandler extends FunctionReferenceImpl. Its constructor passes arity 1, the HomeFragment as bound receiver, the owner class, the name "onAdFailedToLoad" and the descriptor string "onAdFailedToLoad(Luk/fenrator/saver/utils/ads/Ads$AdType;)V". That descriptor no longer agrees with the uk.fenrator.saver.utils.ads.AdType the class imports, so anything that inspects the reference through reflection metadata gets a wrong answer. Nothing needs reflection here, so I would rather not keep a name and signature string in sync by hand. I'll make the class extend Lambda<Unit>, call super(1) to keep arity 1, and store the fragment in a public final receiver field. The receiver field is typed Object, so the invoke body, which sits outside the part I'm changing, needs a look to make sure it still casts back to HomeFragment correctly.

AdLoadedHandler has the same problem and gets the same treatment. LoadFailureHandler and HomeClearCallback already extend the raw Lambda, so I'll parameterise them as Lambda<Unit> for consistency. A test should check that invoking AdFailedHandler with an AdType reaches the fragment's onAdFailedToLoad, that the handler's arity is still 1, and that receiver is the same fragment that was passed in.